The animation code uses a bare literal 2 as the TranslateAnimation mode, and a nearby comment explains "mode 2". Readers have to know the framework's numbering to see that the offsets are fractions of the parent's size. The value should read as its named framework meaning, with no change in behaviour.

AnimationManager keeps ANIME_MODE as the integer 2. It passes that value for every from/to X and Y type in the TranslateAnimation constructors. The comment above nextIn[0] and nextOut[0] says that "Mode 2" makes offsets fractions of the parent. So the meaning lives only in a comment and a magic number, and anyone checking it has to look up the constant. The fix is to set ANIME_MODE to Animation.RELATIVE_TO_PARENT, the framework's named constant for this mode. The value stays the same, so the animations should behave exactly as before. I keep the field rather than inlining the constant at each of the many call sites, which would make those long constructor calls even noisier.

The comment then has to name RELATIVE_TO_PARENT instead of "Mode 2". The Animation import probably needs checking. The other activities are getting the same cleanup, swapping raw -1/-2 layout values, 0 input type, SDK level 5 and intent action strings for named constants. Since nothing changes at runtime, an existing transition check is enough; no new test needs to pin anything here.